The editor's text and status colours are written as raw numbers all over the tab-building code. The same colours appear as hex literals in some places and as signed decimal ints in others. That makes it hard to tell that two spots share a colour, and easy to drift when one is retouched. The enchantment picker's sort order even depends on matching one of these literals exactly. I want every one of these palette colours to come from one shared named source, with the item tabs and the other editor screens looking and sorting exactly as they do now.

Right now the item tabs hard-code a small palette. The light text is 0xFFE6F1F1, the dimmed label grey is 0xFF8AA5A8, the faint grey is 0xFF56707A, red is 0xFFE5534B, gold is 0xFFF2C14E and green is 0xFF7BD88F. These show up in tooltip preview labels, the enchantment row colouring, the dye and trim labels, the look override label, and the preset and NBT status messages. The editor screen uses the same colours but writes them as negative decimals. -7690840 is the same ARGB value as 0xFF8AA5A8, and -1748149 is the same as 0xFFE5534B. Nothing in the source tells a reader that. The block and special tabs repeat the hex forms again.

The most fragile spot is the enchantment picker. Entries are built with a display colour: red for curses, light for ones that fit the item, faint otherwise. They are then sorted so that anything whose colour equals 0xFF56707A sinks to the bottom. The comment already warns that changing the colour there or above changes the order. Two separate literals have to stay equal by hand, and that is exactly the kind of coupling a name should carry.

The theme class already exists and already supplies drawing helpers like round and card. So I'll give it named int constants for this palette: TEXT, MUTED, FAINT, DANGER, GOLD and OK. Alongside them go BORDER, PANEL and BACKDROP for the frame and dimming fills the editor screen uses. Each call site then references the name. I prefer this to a per-file set of private constants, because the same colours span at least four files, and per-file copies would just move the duplication. I also don't want an enum or a colour object. Widgets.Label, form.label, form.hint, setStatus and ListPicker.Entry all take a plain int, so constants keep every signature unchanged.

The values must match bit for bit. MUTED has to equal both 0xFF8AA5A8 and -7690840, and DANGER both 0xFFE5534B and -1748149, or the screens will shift colour. The picker sort needs care. Both the entry construction and the comparator must reference FAINT, so the == comparison on the int colour keeps working and the two can no longer diverge. I'll update the comment there to name the constant instead of the hex. Curse entries stay red and are still not sunk, since only FAINT entries sort last. The apply result colouring in the editor screen keeps its shape: gold when ok with more than one line, green when ok with at most one line, red on failure. It just reads by name now.

Beyond this file, the block tabs, the special tabs (potion colour, effect fields, colour lists, book pages) and the editor screen's status, backdrop and panel fills all need the same swap. Other files probably carry these literals too and still need a search for the six hex values and their signed decimal forms. The local literal 0xFF56707A comparison is the one place where a stray leftover would actually change behaviour.

A test should pin down the numeric values of the named constants against the old literals, so a later palette edit is deliberate. It should also check the picker ordering: given entries that fit, don't fit, and are curses, the ones that don't fit sort after the rest, and names break ties within a group.